The Baidu channel bridge drops results the game needs to hear. When a player cancels the Baidu login or it fails, the game gets no callback at all, so the login flow is left hanging. Paying a fractional amount such as 19.99 can also charge the wrong number of cents, because the conversion truncates instead of rounding. Baidu login cancel and failure should each reach the game with the standard login cancel and fail codes. Fractional prices should convert to the exact cent amount. An unrecognised Baidu pay result should still be kept from the game.

In BDGame's login callback, result 0 goes on to the authentication query. Case -20 (cancel) and the default branch only log their message, so nothing reaches cbListener. In the pay path, buildOrderInfo sets the total with `(long)(payInfo.getAmount()*100.0)`. A value like 19.99 times 100 is not exactly 1999 in binary floating point and can fall just below it, so the cast loses a cent. The comment claims the cast only drops a fraction, but the real risk is losing a whole cent.

For login, I'll call onLoginFail with Contants.LOGIN_CANCEL_CODE in the -20 branch and Contants.LOGIN_FAIL_CODE in the default branch, and update the comment to match. For the price, Math.round on the same product gives the nearest cent and still returns a long. A BigDecimal conversion would also work, but it adds nothing for two-decimal prices. The unknown pay result (-32 in the test) should still produce no callback, and I'm leaving that path alone. Separately, onDestroy should clear sdkInitOK after BDGameSDK.destroy(), because the flag is static and a later instance would otherwise think the SDK is still initialised.

The test class needs new expectations. The pay test should buy 19.99, finish successfully, then read the sdkapi field from GoGameSDK by reflection and invoke the private buildOrderInfo. It should assert getTotalPriceCent() is 1999. That needs the PayOrderInfo and Method imports. The login test gets renamed, because cancel and failure now reach the game. After the -20 login it should await(3) for LOGIN_CANCEL_CODE, and after the -21 login await(4) for LOGIN_FAIL_CODE. The successful login's code then sits at index 4, the -32 pay waits for the sixth code, and after idling the main looper the total count must stay at 6. That last count shows the unknown pay result stays silent.

Other channels are getting similar attention: 4399's second failure, 360's fractional amount and UC's refused orders. Those live in their own classes, and I only need to keep the Baidu expectations consistent with them.